Three flows misbehave, or are at least unguarded, outside the happy path. When the city list for a province fails to load, the picker should show "网络连接失败，请检查网络", keep the provinces on screen, and let a second tap on the same province ask again. After the main screen is recreated, the nearby tab it shows should still get the location and list institutions such as 古韵民乐坊. After the institution detail page is recreated, switching to the student tab should still give the pager a real height. Without these, users see empty or zero-height screens after a rotation or a failed request.

The city picker test only covers the case where the request works: open CityActivity, wait for 广东省, tap it, wait for 深圳市, pick it, and check that MainActivity lists 鹏城音乐学堂. Nothing checks a failed city request or any recreated activity. The detail test likewise stops once VideoActivity opens with the right url. So a province list that gets wiped when a request fails, or a recreated screen that loses its link to the fragments it restores, would not be caught.

To force the failure, I add an empty JsonObject to the fake server's "cities" array. That entry probably breaks parsing of the response. I then tap the first province and wait for the network failure toast through ShadowToast.showedToast. After that I remove the bad entry and tap the same row again. The existing assertions that follow, waiting for 深圳市 and picking it, then show two things: the province list survived the failure, and the retry goes through. Whatever the app code does on error needs a look to make sure it keeps the provinces and does not block a second request.

For recreation, I use Robolectric.buildActivity with the original intent, then setup().recreate().get(). This goes through a real destroy and restore, which is closer to a rotation than calling methods on a live activity. On the main screen I reuse the existing nearby helper and expect 古韵民乐坊, which is probably the list for the default location. On the detail page I wait for 少儿架子鼓汇报演出, click student_text, and poll for the viewpager's layout height to become greater than zero. Inside that poll I idle the main looper for 100 ms each time, because the sizing probably runs in a posted callback.

The likely cause in both screens is code that keeps references to fragments it built itself, while after recreation the fragment manager restores other instances. That still needs confirming in the activities. Alongside this, the search screen gets a check that pulling to refresh with an empty query ends right away and leaves the list's top padding at 0. That probably means the search code has to stop the refresh when there is nothing to search for.